The dialog click listeners name the `onClick` parameters `dialogInterface` and `i`. Those names hide what the second argument means: it is the button that was clicked, such as `DialogInterface.BUTTON_POSITIVE`, not a list index. In this dismiss-only listener the long switch over `mode` is already noisy, and `dialogInterface.dismiss()` repeated on every arm makes it harder to read. The parameters should be renamed to the names Android's own documentation uses, `dialog` and `which`, so every listener reads the same way and the button argument is obvious. Behaviour must not change at all.

Right now `onClick(DialogInterface dialogInterface, int i)` switches on the `mode` field. Modes 0 through 28 each call `dialogInterface.dismiss()`, and so does the `default` arm, which the existing comment says also covers modes outside 0 to 28, negative ones included. The `i` argument is never read here. So whatever the mode or the button, the listener only dismisses the dialog. Nothing is broken. The problem is that the names tell the reader nothing. `i` looks like a loop or list index when it is really the button identifier. Elsewhere, such as the permission listener, that argument is compared against `BUTTON_POSITIVE`, and there `which` makes the intent clear at the point of the check.

I'll rename the parameters to `dialog` and `which`, matching the framework's interface documentation, and update every `dismiss()` call in the switch to use `dialog`. I'm leaving the switch alone on purpose. Collapsing the thirty identical arms into a single `dismiss()` call is tempting, but this pass is meant to be a pure rename with no control-flow change. Folding the arms together would mix a structural edit into a naming sweep and make review harder. The comment about the default arm stays, since it is still accurate.

This pass has to touch the other `DialogInterface.OnClickListener` implementations too. In most of them only `i` becomes `which`. In some of them, as in the logout, picker and step-3 listeners, the first parameter becomes `dialog` as well. Other places, like the finish and family-delete listeners, keep `dialogInterface`. There is also a separate, similarly named dismiss listener that switches on `action`; it only needs the second parameter renamed. For each file I have to be careful that every use inside the body is updated, because a missed reference would not compile. I should probably also check whether anything has a local variable or field called `dialog` that the new parameter name would shadow.

Since this is a rename, the compiler is the main check. A simple unit test could still pin down the behaviour. For a mocked `DialogInterface`, it would build the listener with a few modes, including 0, 28, a value above 28 and a negative one. It would then call `onClick` with different `which` values and confirm that `dismiss()` runs exactly once each time and that nothing else is called on the dialog.